The notification channel code still calls its channel helpers (create a channel or group, check whether a channel exists, delete one, list channels) as free functions that take the Context as their first argument. The project is moving these helpers, and helpers in other areas, to Kotlin's receiver style, so these call sites have to follow or they will stop compiling. I want every call in the channel creator to use the new form, with behaviour exactly as it is now. Channel groups, per-sound channels, the active call channel and removal of deprecated channels must all keep working without change.

Today the channel creator passes `context` as the first argument to each helper. `createChannelGroups` calls `createNotificationChannelGroup(context, channelGroup)`. The per-sound path calls `createNotificationChannel(context, notificationChannel)`. The ACTIVE_CALL branch combines `isNotificationChannelExist` and `createNotificationChannel` with `||`. `deleteDeprecatedChannels` uses `deleteNotificationChannel`, `getNotificationChannels` and `isNotificationChannelExist` in the same style. The helper signatures are moving to extensions on `Context`, so every one of these calls has to become `context.xxx(...)`.

I could keep overloads that take `context` as a parameter and leave these call sites alone. That would leave two ways to do the same thing. It also goes against the rest of the migration, where code is being moved to receiver style, such as `sender.value.isNotAnonymous()` and the property-style `PlayerDataEntity` members in the voicemail code. So I will update the callers and not add bridges. I will also write the receiver out as `context.` everywhere, even inside the `with(...)` blocks. There the implicit receiver is the deprecated-channel object, and an explicit `context` makes it clear which receiver the helper runs on. I still need to check that `Context` has no member with the same name, because a member would be chosen over the extension.

The ordering has to stay exactly as it is. In the ACTIVE_CALL branch, the existence check must stay on the left of `||`, so that the channel is created only when it is missing. In `deleteDeprecatedChannels`, the V1 and V2 deletions come first. Then `existingChannels` is listed once. Only after that are `activeCallChannelIdV4` and its prefixed variants deleted. The snapshot being taken before that deletion is what makes the prefix sweep work. I will only change how each call is written, never where it sits. The registry update after `createNotificationChannel` depends on its `Boolean` result, so I need to confirm that the extension still returns `Boolean`. The same goes for the group variant, whose result drives the runtime warning. `getNotificationChannels` must still return an iterable of channels with an `id`.

Beyond this file, I need to check the whole project for any other callers of the old functions. If any Java code calls them, it will now reach them as static functions of the file class, with the context as the first argument. Any tests that mock these helpers by their old form will probably need their stubs rewritten to target the extension functions.

Tests should pin down the behaviour, not the syntax. They should check that a failed group creation logs the warning. The registry should be updated only when channel creation succeeds. The active call channel should not be created again when it already exists, and should be created when it is missing. Deleting V4 should also remove every listed channel whose id contains the old prefix, while the other deprecated channels are deleted only when they exist.